The SCA bottom sheet composable no longer builds, because the biometric prompt container and the bottom sheet content now take differently named parameters. The sheet should compile again and keep the same behaviour: biometric success and failure, plus passcode cancellation, reach the same callbacks.

SCABottomSheet builds a promptInfo whose negative button text is usePasscode, then hands it to BiometricPromptContainer as biometricPrompt, with onAuthenticationSuccess and onAuthenticationFailure as the callbacks. Otherwise it renders SCABottomSheetContent and passes onSCACancelled. Those parameter names now disagree with the callee signatures. The container probably takes promptInfo, onAuthSucceeded and onAuthError, and the content probably takes onBottomSheetDismissRequest. So the call sites stop compiling.

I only rename the named arguments at both call sites and keep the same values. I don't rename SCABottomSheet's own onSCACancelled, onBiometricAuthSuccess or onBiometricAuthFailure, because that would spread the change to every caller of this composable. The early return that skips the content for biometric auth stays as it is. I still need to check that onAuthError has the same function type as onBiometricAuthFailure. A test should confirm that biometric success, biometric error and dismissing the sheet each call the matching callback.